With several annotation windows open, choosing Quit in one window asks only about that window's unsaved annotation and then exits, silently discarding unsaved changes in the others. Quit should ask about every window's changed annotation, and Cancel should abort it. Window titles should also keep each window's own number.

Right now the Quit handler in MainMenu calls saveExistingFile on its own window's file object, and unless that returns FileIO.CANCEL it calls System.exit(0). Every other window's annotation is lost. I want Quit to walk p.a.pages and call saveExistingFile on each AtlasPage's f in turn, returning as soon as any of them yields CANCEL. Windows with nothing changed probably return without prompting, though that is worth checking. A related bug shows up with several windows: title(String) builds "[window: N]" from total_windows. When a file is later loaded into an older window, setupAnnotation retitles it with the current count. So each AtlasPage should record total_windows when it is created and pass that number to title(int, String). The no-argument title() keeps using total_windows.

The test should show three things. First, declining the file picker while closing a changed window leaves that window showing. Second, choosing Quit from the second page raises the "Annotation File Changed" warning for the first window's annotation. Third, answering Cancel there aborts the quit and leaves p.an.getChanged() true. A normal close-and-save should then still write kept.iml.